ReportViewModel does not line up with the rest of the codebase. It still uses the old empty-result helper, calls the query holder through an unclear single-letter method, and reads report parameters by accessors that ReportParams no longer offers. The view model should compile and load reports using the current parameter fields.

Right now ReportViewModel switch-maps queryLiveData into repository.loadReports. A null ReportParams goes to AbsentLiveData.Companion.create(). Otherwise the call passes getStartDate, getEndDate, getVehicleIds and getGroupIds. setQuery pushes values with queryLiveData.b(params). Sibling view models such as TspViewModel and LoginViewModel now use SingleLiveData.factory.create() for the empty case and setValue or postValue on their MutableLiveData fields, so this class is the odd one out. I'll follow the same pattern: swap the import and empty-result call to SingleLiveData, and call setValue, which still happens synchronously on the calling thread. setValue fits here because setQuery is probably called from the UI thread. postValue is only suited to the timer path in TspViewModel.

The parameter accessors also have to match what ReportParams now exposes: getFromTime, getToTime, getCompany and getModelName. That means loadReports in ReportRepository needs to accept those four values in that order, and I still need to check its signature. The null branch keeps its behaviour of returning an empty LiveData rather than a load, and setQuery still ignores null. A test should check that setting params triggers one loadReports call with the four fields in the right positions, and that a null query produces no load.